The night-period check in SuiviActiviteCD22Service misjudges times at the very edge of a day. A time that falls exactly on a day's first or last instant, such as midnight or a late 23:59, can be classified the wrong way. It should be counted as night when it lies inside the night window, so night-specific rules apply correctly.

The check copies the date of c into borneMin and borneMax. It sets only the hour and minute, so the seconds and milliseconds are still whatever c carried. The comparisons are also strict: c.before(borneMax) and c.after(borneMin). As a result, a time of exactly 00:00 equals borneMin and fails after(). A time at 23:59 with the same seconds as borneMax equals it and fails before(). Either one can slip out of the night test.

I'll zero the seconds and milliseconds on borneMin and set borneMax to 23:59:59.999, so the bounds really span the whole day. Then I'll make those two comparisons inclusive with !c.after(borneMax) and !c.before(borneMin). The comparisons against borneDeb and borneFin stay strict, since those are the real night limits. A test should pin down that a start at 23:59 with no end still gets the night extension of +30 min, giving 00:29 the next day.